Many tests repeat the same polling boilerplate to wait for a toast message or the next started activity. This is noisy and inconsistent: some use a local toast() helper and others call ShadowToast directly. The shared test base should offer common waits, and every test must still compile and behave the same.

I am moving the common waits into the shared test base. The repeated lambdas, such as waiting until a toast's text equals a message or until shadowOf(act).getNextStartedActivity() is non-null, become one-line helpers there. The catch is naming. This test statically imports rows from NewRegistActTest and calls rows(list) inside a waitFor to see when the list reaches three rows. If the base class that CallAndRecordTest extends probably gains a member of the same name, the inherited method shadows the single static import. The bare call would then bind to the wrong method and either fail to compile or count something else.

I could rename the new base helper, but rows is the natural name for it. So I will drop the static import here and call NewRegistActTest.rows(list) explicitly. The list import stays as it is. The test should still wait for exactly three rows, click the call button on the first row, and get an ACTION_DIAL intent. Other tests that statically import a name the base now defines still need a look.